StatisticNetworkItems does not line up with the naming cleanup in the chart and formatting code. Its dialog content lambda implements a two-argument function type that no longer matches what the rest of the code uses, and the app's resource class is not imported. The file should build cleanly again, without changing behaviour.

In StatisticNetworkItems, the dialog composable passes onDismissRequest to Dialogs.a. Its content is wrapped by ComposableLambdas.c(-1229584902, ...) as an anonymous Arity2Function. That class overrides h(composerArg, changedArg) and casts the first argument to Composer. Related files are moving off placeholder names: ChartUtils becomes SizeFormatter, SingletonComponentImpl becomes ChartInteraction, and the chart's date unit becomes kotlinx.datetime.DateTimeUnit. So I want this file to reference the same two-argument function interface the rest of the code uses, which I take to be h8.p_2. The body and the h override stay exactly as they are.

I also import com.gartevia.applocker.R, probably because resource IDs here should resolve through it rather than raw values. That still needs a look.

Other places that still construct Arity2Function for ComposableLambdas.c need checking too. A test should show the dialog still renders its content and still calls onDismissRequest.